When a wholesale price tier's quantity fails validation, the item gets only a vague quantity error code. That code cannot tell users that the wholesale quantity must be above the minimum. The product item model should report that specific reason so the UI shows a clear message. The model's pagination metadata import also needs to follow the relocated PageMetaData type.

Inside ProductItemUiModel, the wholesale validation loop sets each tier's quantityErrorCode to null when isQuantityOk holds. Otherwise it sets PriceAndStockErrorCode.QTY. Only the first tier also flips priceNeedRevision. A bare QTY code cannot tell the UI what went wrong. I want the more specific WHOLESALE_PRICE_QUANTITY_SHOULD_BE_MORE_THAN_MINIMUM code so the right message can be picked. Whether that constant already exists in PriceAndStockErrorCode needs a look. If it doesn't, I add it there. Anything that maps error codes to strings, and any callers still comparing against QTY for wholesale tiers, must be updated.

Separately, PageMetaData now lives in app.pagination, so the import moves off the old lib response package. Other files importing it need the same update. A test should pin down that a tier with a failing quantity gets the new code, a passing tier gets null, and only the first tier affects priceNeedRevision.